The coroutine continuation classes, starting with AdvertisementManagerResultContinuation, extend and refer to opaque short-named types (kgv, kgh) and override a method called b. That hides which coroutine machinery they plug into. They should be expressed against the standard Kotlin coroutine runtime types, so readers can follow and maintain them.

AdvertisementManagerResultContinuation extends kgv, takes a kgh in its constructor and passes it to super, and overrides b(Object). In b it stores the resume value in result, sets the sign bit of label and re-enters the manager. That shape matches a compiled suspend function's continuation. kgv plays the role of ContinuationImpl, kgh is Continuation, and b is invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body and the label sign-bit handling stay as they are.

Mapping only this class would leave the others inconsistent. The sibling continuations (the suspend one, the bond-check ones, Measure, Layout, ContinuationWrapper) and StartAdvertisingCoroutine, a SuspendLambda, need the same treatment. Callers that construct these or call b also need a look. The override must still bind. A test should drive a suspend and resume through AdvertisementManager and check that the resumed value reaches the re-entered call.